Click listeners throughout the app reach the click-throttling aspect through the class a_2 and its methods d() and a(). Those names say nothing about what they do. Callers should use the aspect's descriptive name and its singleton accessor so the click path reads plainly.

Every click listener in the app builds the same thing in onClick. It makes a JoinPoint with Factory.makeJP, packs the listener, the view and that join point into a state array, and wraps them in a closure with linkClosureAndJoinPoint(69648). It then hands the closure to a_2.d().a(...). The comments already explain that this call is the around-advice for clicks and decides whether the body runs. The names a_2, d and a are unclear, though, and that makes the flow hard to follow.

My plan is to use the aspect's readable name, LimitClickAspectJ, together with aspectOf() for the singleton and aroundClick() for the advice. I'll change every call site and its import, including GrowgrassHeadItemListener here and the other listeners and activities. No behaviour changes: the flag value, the state packing and the catch-and-rethrow stay the same. The aspect class itself needs to expose these names, so I'll check it, and I'll search the project for any remaining a_2 references. A test should confirm that a click still reaches the closure's body.